When a warehouse-out request is passed on the spare-part export check screen, the audit request carries no part items. The remark typed against a part is lost, and so is the part itself. The audit should include each part with the remark entered for it.

When the pass request is built, SpareEMCheckActivityJyt loops over returnBean.getItems(). It creates a SpareExportPassInfo.ItemsBean for each part and fills it in, but it never collects these beans. SpareExportPassInfo also has no items field, so the Gson body sent to requisition/audit has no parts at all. I'll give SpareExportPassInfo a list of items with a setter, collect the beans in the loop, and attach the list to the request. There is a second bug in the remark TextWatcher. It takes helper.getAdapterPosition() without subtracting the header, and its bounds check uses size() > position + 1. Because of that, a remark lands on the wrong item or is dropped. I'll subtract getHeaderLayoutCount(), check that position is zero or more, and compare it against size().

The test opens the check screen from the todo list and waits for the single row. The row sits at adapter position 1 because of the header. The test types a remark there, taps pass, and asserts that the audit body has exactly one item with rid "d3" and the typed remark.